Fragment requests sent with request code 8214 (the exchange reply) currently get every server response handed to the fragment as if it had succeeded, error codes included. Those errors should be handled like any other failed request, so the fragment only receives genuine successes and the known like/follow codes.

Right now `RequestTag`, the fragment-side callback, parses the response into `simpleBean` and forwards it to `onRequestResult` when the server code is "0" or one of 1009–1012. It also forwards unconditionally whenever `requestCode == 8214`. That special case means any error the server returns for an exchange reply reaches the fragment as a result, which has to sort success from failure by itself. Those errors also skip the `else` branch that every other failed request goes through. The fix is to drop the 8214 exception from the condition, so the decision rests only on the response code. The class comment also mentions the exchange reply being passed through, so I'll update it to match.

Other approaches exist, such as keeping the bypass and checking the code again inside the fragment. But that would repeat logic the callback already owns. The cleaner route is to treat 8214 like any other request.

The risk is that whatever issues 8214 probably depended on seeing raw non-zero codes. Its `onRequestResult` handling, and any matching special case in `BaseActivity.HttpCallback`, still need a look so nothing breaks. A test should pin down two things. An 8214 request with code "0" still reaches `onRequestResult`. An 8214 request with some other error code now goes to the failure path.